Two branches of the shared runnable are hard to read and maintain. They reach into the search autocomplete view and the toolbar through opaque fields such as `e0`, `W` and `s0`. They also dismiss the overflow menu through a generic presenter type, not the action menu presenter that actually owns the popups. The behaviour should stay the same: show the keyboard once per pending request, and close the toolbar's open menu popups. The code should say plainly what it touches.

In the search-autocomplete case, the runnable checks a boolean `e0` on `SearchView$SearchAutoComplete`. If it is set, the runnable asks the `InputMethodManager` to show the soft input and then clears the flag. The comment has to explain what `e0` means, which shows the name carries no meaning. I'm renaming the field to `hasPendingShowSoftInputRequest` and updating the comment to match. The logic stays exactly the same: show once, then reset. In the toolbar case, the runnable reads the toolbar's `W` to get its `ActionMenuView`. It then reads that view's `s0` as a `MenuPresenter2` and calls `dismiss()`. I'm turning these into `menuView` and a typed `ActionMenuPresenter presenter`. The call becomes `dismissPopupMenus()`, which names what the action is meant to do.

I'm choosing a real rename over a local alias or a comment next to each access. The fields live on other classes, so those classes have to change as well. `SearchAutoComplete` needs the renamed flag wherever it is set. `Toolbar` needs `menuView`, and `ActionMenuView` needs `presenter` typed as `ActionMenuPresenter` with a `dismissPopupMenus()` method. I still need to check that the old `dismiss()` did the same thing, closing both the overflow popup and any submenu popup. Both null checks stay in place. A test should confirm two things. First, the keyboard is shown only once per pending request. Second, running the toolbar case closes an open overflow menu and does nothing when the menu view or presenter is null.